Calls in the Babylon weapon AI code and its neighbours still carry explicit casts that do nothing. Examples are (Integer) on the synced SHOOT_TIME value, (SoundEvent) on registry sound lookups, and (Item) on registry item lookups. The values already have those types, so the casts only add noise and make the logic harder to read. Related classes such as the storage gate, the weapon entity, Enkidu skill and Enkidu chains have the same clutter. I want the casts cleaned out so the code reads naturally. Gameplay, sounds, timing and item handling must stay exactly as they are.

The AI class for Babylon weapons wraps several typed accessors in casts they do not need. The aegis-deflect lifetime check compares f_19797_ against (Integer) m_20088_().m_135370_(SHOOT_TIME) + 15. Every m_5594_ sound call casts the registry result to SoundEvent: EA_EQUIP twice, EA_AMBIENT, EA_SUMMON_BURST, and AEGIS_DEFLECT twice with the fully qualified net.minecraft.sounds.SoundEvent. The Babylon key check casts BABYLON_KEY.get() to net.minecraft.world.item.Item before passing it to m_150930_. None of this changes behaviour. It is clutter that hides what the branches actually do.

The casts are redundant because the accessors are generic. SHOOT_TIME is probably an EntityDataAccessor<Integer>, so m_135370_ already returns Integer, and auto-unboxing handles the addition and comparison. The Sounds and Items entries are probably typed registry objects, so get() already yields a SoundEvent or Item. I should confirm those declarations before removing anything. If any of them is a raw or wildcard type, dropping the cast would break compilation instead of simplifying it. The sibling classes being cleaned the same way suggest the declarations are typed: BabylonWeaponEntity's data accessors, BabylonStorageGateEntity's sound calls, EnkiduSkill's GATE_OPEN, and AIEnkiduChains' SHOOT_TIME and HOOKED_ENTITY.

I will only remove the casts and will not refactor these sites further. I could pull the repeated sound-playing code into a helper, or change the fully qualified names in the deflect branches to imports. Both would widen the change and mix cleanup with restructuring. I will also leave the (ItemLike) casts around Items.SWORD_OF_RUPTURE.get() in the ItemStack constructors alone for now. They are just as harmless, but I want this pass to cover only the casts listed above. Whether an Item-to-ItemLike cast is worth touching can wait for a separate look.

The edge cases are about semantics staying identical. For the deflect check, removing (Integer) leaves an Integer that unboxes just as before. A null value would throw the same way either way, and a registered synced field is not null in practice. The threshold stays strictly greater than SHOOT_TIME + 15, and the entity is still discarded with m_146870_ and no despawn animation. For the sound calls, Java picks the overload from static types. Each call already passes a SoundEvent, so the same m_5594_ overload is chosen once the cast is gone. The same holds for m_150930_ taking an Item. In BabylonWeaponEntity's preparationState, the cast order does not matter: the (float) cast on the divisor could go, and the division would still keep its float behaviour. There the Integer from SHOOT_TIME is cast to float and divides the float sum of preparationTick and partialTicks.

Other files need the matching cleanup for consistency. Those are the storage gate sounds, the weapon entity's boolean and ItemStack getters and weapon pool, the Enkidu skill sounds, and the chain AI. Any import of SoundEvent that becomes unused in this class should probably be dropped, but I need to check whether other references still use it.

Since behaviour must not change, a test should pin these things down. A deflected weapon must be removed on the first tick after its age exceeds SHOOT_TIME + 15, and not before. The EA equip path must still consume one Babylon key when present and give the Sword of Rupture even when no key is present. The same sounds with the same sources and volumes must still play. A clean compile with no new unchecked warnings is the main gate.